Our Gson models import the `SerializedName` annotation under a different local name, `NamedAlias`. That looks like a project-specific annotation, so readers stop to find where it is defined. Searching the code for `SerializedName` also misses almost every model that depends on it. The config response, the websocket request and response bases, and the user and deal request classes all use this alias. The models should use Gson's own annotation name everywhere. The JSON keys must not change, and comments should name the annotation that is actually in use.

`ConfigResponse.Result` is a wire model. Each property is nullable and has a private setter, and each carries `@NamedAlias("...")` with the JSON key it is read from, such as `re_reg` for `showNotOurUserFragment`, `landing_link` for `loginUrl`, and `jivoId` for `jivoKey`. `NamedAlias` is not a type of its own. It is only the local name given to `com.google.gson.annotations.SerializedName` by an `import ... as` at the top of the file. The class KDoc repeats that local name when it says values come "through the NamedAlias keys". Many other models import the same alias, and some of them use it with a use-site target, `@field:NamedAlias(...)`, or with a named argument, `@NamedAlias(value = "msg")`.

The problem is readability and tooling, not behaviour. Gson sees the real annotation either way, so the keys already deserialize correctly. The cost is that the name suggests a custom mechanism. Anyone who searches the code for `SerializedName` to audit wire keys, or to write keep rules for them, misses almost every model. Anyone who knows Gson has to resolve the alias before they trust what it does.

One option is to keep the alias and document it. Another is to turn it into a real typealias or a project annotation. Both keep the indirection that causes the confusion, and a separate annotation would stop Gson from honouring it at all. The simplest fix is to import `SerializedName` directly and write that name at every use site. The string arguments stay exactly as they are, so every JSON key is preserved. I keep each use-site target as it is, whether `@field:` or no target, and I keep the `value =` named argument forms, because changing where Kotlin places the annotation could change what Gson sees. The rename alone cannot do that.

Comments need the same care. The `Result` KDoc names the alias, so it should say `SerializedName` instead. Its point stays the same: the annotation's key, not the property name, decides which JSON key is read, and renaming a property is safe while changing a key changes the wire contract. Other KDoc in this file talks about keys such as "re_reg" and "landing_link" and does not name the annotation, so it can stay.

The alias is used across many files, so every file has to be switched together. If one usage is left while its file's import is changed, that file fails to compile, and the build will catch it. The opposite case, a file that still imports the alias and uses it consistently, still compiles. So after editing I still need a project-wide search for `NamedAlias` to find any remaining imports, usages or comment mentions, including in files I have not opened yet.

A test should pin down that the wire contract has not moved. It should parse a config JSON object and check that `re_reg`, `landing_link`, `jivoId`, `a_id` and `a_id_getprofit` land in the expected properties. It should also check that an absent key leaves its property null, since `toCommonConfig` relies on that to apply defaults. On the request side, serializing something like `ForgotPasswordRequest` should still write the email under "identifier". A `@field:`-targeted model such as `CommonCountryId` should still read `name_short` into `name`.